In the antique detail screen's WebView setup, the local variable holding the screen's density DPI is named `width`. That misleads anyone reading the zoom-density mapping into thinking it switches on screen width. Rename it so the name matches what it holds. Behavior should stay exactly the same.

The WebView settings code in AntiqueDetailActivity reads `getDisplayMetrics().densityDpi` into a local called `width`. It then switches on that value against `DisplayMetrics.DENSITY_LOW` and the other density constants to choose a `WebSettings.ZoomDensity`, starting from a MEDIUM default. The logic is fine. The name is wrong, and it invites a misreading, maybe even a later "fix" that swaps in `widthPixels`. Renaming the local to `densityDpi` makes the switch read correctly next to the DENSITY_* case labels.

This is a purely local rename. The variable is declared and used inside this method, so only the declaration and the `switch` expression change. No other files are involved. The comment about unmapped densities keeping MEDIUM already describes the behavior accurately, so it can stay. Since nothing observable changes, no new test is needed. At most, an existing check that the zoom density maps the same way for low, medium and high DPI should still pass.